When a home's devices or settings change, only the control center is re-read. The camera list stays stale: added cameras are missing and removed ones linger. The camera list should follow the home's current devices without dropping live sessions of cameras that are still present.

Right now `refreshDeviceTypes` only reassigns `Global.controlCenter` from `getControlCenter(Global.homeInfo)`. `Global.cameras` is built somewhere else and never rebuilt on refresh, so it falls out of step with the home's device list. I'll walk `Global.soLib.roomHandle.getDeviceListAll(Global.homeInfo.mHomeId)` and keep entries whose `mMainType` is `DeviceMainType.CAMERA` and whose `mSubType` is 0. I read sub type 0 as the TUTK cameras. Other camera sub types are probably not P2P here, so I leave them out.

I won't simply construct a new `IotcCamera` for every entry. That would throw away connected sessions. So I look each UID up with `getCamera(mCamUID)` and reuse the instance if it exists. Only unknown UIDs get a new camera from name, UID, account and password. I build the list locally and then assign it, so `Global.cameras` is never left half-filled.

One edge case: a camera whose password changed keeps its old object. I should check whether removed cameras need to be disconnected, since dropping them from the list may leave their sessions open. Tests should pin down three things. A surviving UID keeps the same instance. A new sub-type-0 camera appears. Non-zero sub types and removed devices are excluded.